On the vocabulary list screen, and on similar screens, pressing Back closes the screen before the interstitial ad logic runs, so the ad appears over a screen that is already finishing. The database cursor is not closed on every path. Taps on the search box's clear icon are measured against a wider strip than the icon is drawn with. Back should show the ad or finish, the cursor should always close, and only the visible icon should clear the search.

Right now onBackPressed calls super.onBackPressed() first. That finishes the activity, and only then does the code check mediation and adHelper to show an interstitial or call finish(). The ad therefore races a screen that is already closing. I want the ad branch alone to decide. A loaded ad is shown and closing it ends the screen; with no ad loaded, finish() runs. So the super call goes away instead of moving after the ad logic. If it stayed, back would still finish the screen underneath the ad. The sibling screens need the same change. One edge case still needs a look: when adHelper is not the matching type, back now does nothing at all.

In onCreate, cursor.close() sits inside the block that walks the rows, so on the other path the cursor is never closed. I'll move the close after that block. I should check that the cursor can't be null there. The clear-icon touch test subtracts getIntrinsicWidth(), but the icon is drawn at its set bounds, so I'll subtract getBounds().width() and update the example in the comment. Tests should cover: back with a loaded ad shows the ad without finishing first; back with no ad finishes; the cursor closes when the query returns no rows; a release just left of width minus padding minus the bounds width does not clear, and one just right of it does.